The detail fragment crashes or misbehaves after Android recreates it, for example on rotation or after process death. When state is restored, the fragment no longer has its bill or application reference, because they were only ever kept in fields. After recreation it should come back with the same bill and a working application object.

The factory method newInstance builds the fragment with an empty arguments Bundle and then writes epbApplication and bill straight into instance fields. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments and the saved instance state, but not the instance fields. That leaves both fields null. onCreate restores epDataList from savedInstanceState when that bundle is not null, but any later use of bill or epbApplication probably fails. I'll put the bill into the arguments Bundle under a new key, since HH7_MAS is apparently Serializable. Arguments survive recreation, so that is the right place for it. The application object can't and shouldn't be bundled, so I'll fetch it from getActivity().getApplication() and cast it.

I'm only restoring these when savedInstanceState is non-null, which keeps the first creation path unchanged. getActivity() should be attached by onCreate. I still need to check that HH7_MAS, and everything it references, really serializes. A test should rotate the screen or recreate the fragment and confirm that bill is non-null and the line list still shows.